The QR policy scan screen's view model no longer matches the declarations it calls. Its named arguments use old parameter names for the policy info, the navigation to the Galmelor check result screen, the policy data it builds, and the validator registration. The module should build again against the current signatures, with every value still reaching the same field as before.

Right now ScanQrPoliceViewModel passes isParticipant and series to PolicyInfo, and data to toCheckGalmelorResultFragment. In the policy data it builds from the response it passes number2 and insurer, and it calls addValidator with fieldKey and errorValue. The declarations apparently now use isFirstParticipant, serialNumber, galmelorData, numberPlate, brand, name and error. Other view models are being moved to the same names: EditGalmelorViewModel and CheckGalmelorViewModel use galmelorData for navigation, AddVehicleOwnerDialogViewModel uses name and error for validators, and EditGalmelorViewModel builds policy data with numberPlate and brand. So the fix is to update the labels at each call site. Dropping the names and passing arguments by position would compile too, but it is riskier. Several of these parameters are Strings, so a later reorder would shift values silently.

I only rename labels. The expressions stay as they are. licensePlate still goes to numberPlate and insurer goes to brand. The check result screen still receives null for secondPolicy, and the flag is still computed as isFirstParticipant != true. That negation reads oddly under the new parameter name and deserves its own look, separate from this rename. A test should pin down the mapping in createPolicyData, including the fallbacks to the given series and number and to empty strings. It should also check that the validator is registered under QR_CODE_VALIDATION_ERROR with qrCodeValidationError.